The vault access code in UsernameVault is cluttered with dead scaffolding. Around every vault read, remove and open, there is a flag that starts false, an `if (false)` branch that throws a "Simulated Methods" exception, and a guard on that flag. There are also StringBuilder objects that get built and then thrown away right before AppUtils.logDebug() calls. None of this changes behaviour, but it makes the class hard to read and review. The class should keep exactly its current behaviour, including what happens when the vault throws, with this noise gone.

Right now every vault-touching method in this class follows the same pattern. One of canGetValue, canRemoveValue or canOpenVault is declared false. Then `if (false) { throw new f("Simulated Methods"); } else { flag = true; }` runs, and the real work sits inside `if (flag)`. The `if (false)` branch can never run, so the flag is always true by the time it is tested. Any `else` arms that set vaultData or vault to null are also unreachable. This happens in the copy-to-file loop, the version-migration path, getValue, removeValue, openVault, the ConsumerKey migration, and checkForBadDataonAppUpgrade. As far as I can tell, the pattern's only job is to make the surrounding `try/catch (f ex)` look like it has a throw site.

That matters before I strip it out. If the vault calls inside these blocks could not throw f, removing the fake throw might leave a catch of a checked exception that the compiler rejects as unreachable. The real calls remain inside each try: vault.b(...), vault.a(...), h.a(...), vault.c(), and vault.b(). Their declarations need a look to confirm that at least one of them in each block declares f, or that f is unchecked. The original authors catching f around these same calls suggests it is fine, but I will let the compiler settle it rather than assume.

The other noise is the `new StringBuilder(...).append(...)` expressions whose result is discarded just before AppUtils.logDebug(). logDebug takes no arguments, so the message never goes anywhere. I have two options. I could wire the text into the log call. Or I could delete the builders. Wiring them in would change what gets logged, and one of them would write vault keys and values from the migration loop. That is a behaviour change this cleanup should not make. Deleting them is the faithful option.

Some things stay exactly as they are. getValue still guards on `null != vault`, and removeValue still returns false when no vault is open. openVault still closes an open vault through h.a() when vault.c() is true, reopens it, calls checkAppVersion, and returns true or falls into the catch. In the migration block, the local `vault` still shadows the field, and the comment about that stays. checkForBadDataonAppUpgrade keeps its odd empty `if` branch with the reset in the `else`, along with the vault.b() call in its catch. I am not restructuring those. That would be a separate change.

The edge cases are mostly about exceptions. With the dead code gone, a throw from vault.b(recentIds.get(i)) in the copy loop must still be caught per id so the loop continues. A throw during openVault must still leave the method returning through its catch. The removed unreachable `else` arms never ran, so dropping them cannot change state. No other file should need edits, because no signatures change.

For tests, I want to pin down that getValue returns column 2 of the last matching row, and that it returns null or the fallback when the vault is null. I want removeValue to return false without a vault. In the copy loop, one failing id should not stop later ids from being written and removed. openVault should reopen an already-open vault and call the version check. And checkForBadDataonAppUpgrade should reset the vault both when it is empty and when reading throws.